The serialization methods in the discovery QueryResponseTypeImpl (and its nested Any-holder class) use unreadable local names such as ____jaxb__i, ____jaxb__len, ____jaxb__i_2 and a parameter called ____jaxb__xmlser, while sibling classes in the same code base are being moved to a consistent style using names like context, idx1 and len1. The inconsistent, noisy naming makes these methods hard to read, review and compare against the other Impl classes. Please bring this class in line with that shared naming style without changing any serialization behavior or output.

Right now serializeBody, serializeAttributes and serializeURIs in QueryResponseTypeImpl walk _ResourceOffering with a counter named ____jaxb__i and a bound named ____jaxb__len, computed as zero when the list is null. In serializeBody's non-Element branch it copies the counter into ____jaxb__i_2 and ____jaxb__i_3, so that the URI and attribute passes each read the same item and only the final childAsBody call moves the real counter forward. serializeURIs takes its serializer as ____jaxb__xmlser, while the other two methods already call it context. The nested class that holds _Any repeats the same pattern in all three methods.

Nothing here is broken in behavior. The issue is readability and consistency. Other Impl classes in the project are being moved to a common vocabulary: context for the XMLSerializer, idx1/len1 for the primary loop counter and bound, and idx_0, idx_1 and so on for the scratch copies used in the URI and attribute passes. Having one class keep the old triple-underscore names makes side-by-side review harder than it needs to be.

I'll do a pure rename. ____jaxb__i becomes idx1, ____jaxb__len becomes len1, ____jaxb__i_2 and ____jaxb__i_3 become idx_0 and idx_1, and the ____jaxb__xmlser parameter becomes context. I could choose more descriptive names such as offeringIndex, but the sibling files settle on idx/len, and matching them matters more than local cleverness. I also won't restructure the loops, for example into for-each or by dropping the scratch copies. Those copies look redundant, since they are incremented and then discarded. Still, removing them is a separate decision, and it would make this class look different from its peers for no real gain.

The care points are all about scope and identity. In serializeBody the scratch copies must keep being initialized from the current idx1 and must not alias it. Only the childAsBody call in the else branch, and the one in the Element branch, may post-increment idx1, or the loop would skip items or never end. The post-increments on idx_0 and idx_1 must stay harmless. Renaming the serializeURIs parameter is safe only if no other local in that method is already named context, and none is. In the nested class's serializeAttributes and serializeURIs the loops just count idx1 up to len1 and do nothing else. They must keep doing only that. The null guard on _ResourceOffering and _Any must survive unchanged, so a null list still yields a length of zero and the loop never runs.

Other classes are getting the same treatment, such as the id-sis-pp QueryResponseTypeImpl, PrivateKeyProtectionTypeImpl and ExtensionTypeImpl. I'll keep the names consistent with those. Any remaining classes that still use the old prefixes probably need the same pass, and I'll grep for ____jaxb__ afterwards to check.

For tests, the useful guarantee is byte-identical marshalled output before and after. I'd want a round-trip marshal of a discovery QueryResponse holding a Status and several ResourceOffering entries. The test should cover both plain items and Element instances, plus a case with a null or empty list. It should compare the XML text and check that every offering appears exactly once and in order, which would catch any slip in which counter advances.